Several activities and the asset provider carry names that say nothing about what they hold: a gallery field named `configId` stores a value loaded at startup, ad-settings objects are called `adHelper`, and there are locals and parameters such as `query`, `content_uri`, `theUri`, `position3`, `bool`, `str` and `strArr`. They make the wallpaper, sharing and asset code hard to follow and easy to misread. The names should describe their contents and follow one Java style across the affected files. Everything the app does must stay exactly the same.

In the gallery activity, `onCreate` checks whether `configId` is still -1 and, if so, assigns it the result of `ConfigLoader.load(this)`. The name suggests an identifier for a configuration, but the field is declared next to `pendingItemPosition` and `lastPosition`. My understanding is that it holds the selected index, so I am renaming it `selectedIndex`. Before settling on that, I still need to read `ConfigLoader.load` and every use of the field to confirm it really is an index. The -1 sentinel and the one-time load stay as they are.

The static `AdSettings` instance is called `adHelper` in the gallery activity, the content activity and `Dashboard`. In each class it only backs `shouldShowAds`, which calls `isEnabled(this, "none")`. Naming it `adSettings` matches its type. I considered moving the field into a shared base class, since the same pattern repeats in each activity. I am leaving that aside because it would change structure and not just names. Each field is private and static, so the rename stays inside its class.

In `applyWallpaper`, the local `query` holds the Cursor returned by `contentResolver.query`, which makes it read like a method. `content_uri` is the only snake_case name in the area. They become `cursor` and `contentUri`. In `savePhotoToPictures`, `theUri` becomes `photoUri`, after the `photoPath` it is parsed from. The lookup-then-insert logic, the cursor close, the attach-data intent and its grant flags stay the same.

In the other files the same cleanup continues. In the content activity, `dataHelper` becomes `imageLoader`, the `bool` parameter of `updateFragmentAt` becomes `visible` with a corrected javadoc, and `position3` becomes `position`. `FileAssetProvider` gets the conventional ContentProvider parameter names (`selection`, `selectionArgs`, `projection`, `sortOrder`, `mode`, `mimeTypeFilter`, `opts`), plus `assetPath` and `descriptor` for its locals.

The risk in a rename like this is scope collisions. The cases of a switch share one scope unless they are braced. So before renaming `position3` to `position` in the options-menu handler, I have to check that no other case declares a `position`. In the provider's `query`, I am renaming the outer catch variable from `e2` to `e` while an inner catch also uses `e`. That is legal because the inner one sits inside the try block, and the outer one's scope starts only at its own catch clause. The gallery field `configId` has no access modifier, so classes in the same package could reference it. I need to search the whole package for uses and update them. I also need to make sure nothing there already uses the name `selectedIndex`. Parameter renames on overridden provider methods do not affect callers.

No behaviour is meant to change, so the main check is that the project compiles cleanly after every reference is updated. After that, a smoke run of the flows these names touch should behave as before:
- startup loading of the selected index
- ad visibility
- sharing from the pager
- setting a wallpaper through the MediaStore lookup or insert
- saving a photo with its extension preserved
- caption toggling across pages
- size reporting and opening through the asset provider

If a test exists for the provider, it should still show a zero length for assets that `openFd` cannot open.